The combo purchase tests cover payment failure, cancellation and room clearing, but nothing checks that tapping a combo in the KTV combo list opens the right detail screen for its kind. There are five kinds: treat, drinks, a segment package with goods, a segment package without goods, and sing. If the routing from a combo's category to its screen breaks, a user lands on the wrong page and no test notices. I want a test that taps each kind in turn and confirms that the expected screen opens and shows that combo's name.

Today the test class drives the combo list and a detail screen only for payment outcomes: a failure prompt, and a cancellation or room clearing prompt. The list's dispatch from a combo to its detail activity has no check at all. From the data the list gets, that dispatch probably depends on `categoryId`. Category 3 seems to split further on whether the combo carries `goodsItems`, so that split deserves its own case.

I'll build one list containing all five kinds, parsed through `JsonUtils.fromJson` into `Combo[]` and passed to `showCombos`, instead of starting the list once per kind. That keeps the test compact, though with the rows in the same order as the names it does not check that rows are matched by name and not by position. The five kinds are a treat combo (category 4), a drinks combo (category 2), a category 3 combo with one goods item, a category 3 combo with none, and a sing combo (category 1). Each maps to `TreatComboDetailActivity`, `DrinksComboDetailActivity`, `SegmentDrinksComboDetailActivity`, `SegmentSingComboDetailActivity` and `SingComboDetailActivity`. The mapping is my reading of how the list probably routes, so it still needs a look against the list code. `SegmentSingComboDetailActivity` lives in the song view package, so it needs its own import.

Leftover room state from another test could change what the list or a detail screen shows, so I clear `KtvRoomCache` first. I reuse the existing `ComboTests` helpers: `start` opens the list, `clickRow` taps a row by name in the `listView` RecyclerView, `next` takes the started activity of the expected class, and `shows` searches the decor view for text. The screen table is typed as `Class<?>`, so I narrow each entry with `asSubclass(Activity.class)` before passing it to `next`.

The test should pin down two things for each kind: the activity that opens is exactly the expected class, and it shows the combo's own name. The second check catches a screen that opens but was handed the wrong combo. The case with goods and the case without goods under the same category are the edge that matters most. No production code changes here.